View lookups across the app still take their ids from the app.resources.ResourceIds holder instead of the generated resources.R class. This affects bindings, view holders, finders and activities. The holder is a separate, hand-maintained list that can drift from the real layout ids. All id lookups should resolve through resources.R.id, so that ids stay in step with the layouts.

Today ToolbarHeaderBinding.bind resolves its three children, toolbar_header_toolbar, toolbar_header_title_text and toolbar_header_subtitle_text, through ResourceIds constants. It uses the labeled missingId block to break out whenever ViewBindings.findChildViewById returns null. Many other call sites use the same holder: the store list finders, the step view groups, the settings activity, several view holders and ImageOnlyBinding. I want every one of them reading from resources.R.id, so the import and each constant reference change and nothing else does. Keeping a thin alias in ResourceIds would be tempting, but it keeps the second source of ids alive, which is the thing I want gone.

In this binding the control flow stays as it is. The toolbar is still looked up first, the cast of rootView to LinearLayout still happens only after it is found, and any null still breaks to the error path with the failing id. Other call sites and any remaining ResourceIds users still need checking so the build compiles. A test should inflate the header layout and assert that bind finds all three views. It should also check that a missing child still reports the right id.